In the rejected-call screen, the two setup helpers called from onCreate have names that misdescribe them. One sets up the rejected layout with a click-to-dismiss handler and auto-dismiss, and the other plays the rejection sound. Neither touches a title. The names should reflect what each helper does so readers aren't misled. Behaviour must stay the same.

Right now onCreate in RejectedActivity calls updateTitleText and then addCustomTitle. updateTitleText reads the preferences, checks the "checkbox_sounds" flag (default true) and gets the AudioManager. That is sound handling. addCustomTitle calls setContentView with the rejected layout, wires a RejectedActionListener on layerRejected and calls scheduleAutoDismiss. That is building and dismissing the screen. Neither one alters a title. The actual title mode is set separately through setTitleMode(TitleStyle.ANDROID_TITLE). The names probably date from when these methods did title work.

I'll rename them to playRejectedSound and showRejectedScreen. The call order stays as it is: sound first, then layout. I won't split or restructure the bodies, because the goal is clarity with no change in behaviour. Both methods are private, so only code within this class can call them. A test would only need to confirm the existing behaviour is unchanged: the layout appears, a click dismisses it, auto-dismiss still fires, and the sound follows the preference.